Several list screens show nothing. Examples are the employee picker when reassigning a service request, consumptions on the resolution screen, beneficiaries, SOP items, anganwadi survey centers and new-connection applications. The RecyclerViews get data and an adapter, but no rows appear. These lists should display their items as ordinary vertical lists again.

In SrReassignActivity, the employee list builds an EmployeeAdapter whose click handler calls populateEmployeeInfo and hides employeeListLayout. It attaches that adapter to binding.employeesRecyclerView, makes the layout visible and requests focus for it. The RecyclerView never gets a LayoutManager. Without one, RecyclerView skips layout entirely and measures and draws no children, so the adapter's data never shows. The same pattern appears in the resolution, beneficiary, SOP, anganwadi survey and NC application screens.

The layout XML probably doesn't declare app:layoutManager either; that still needs a look. I could add the attribute there instead, but it is harder to spot during review. Setting a LinearLayoutManager in code, here right before setAdapter, keeps the fix local and consistent across the Java and Kotlin screens. A vertical linear list matches how these screens were meant to look. I need the androidx LinearLayoutManager import here. I'm assuming context is the activity, which the surrounding code already uses. A test should open the employee picker and check that rows render and that tapping one fills in the employee info.